The ImageFrameBinding view binding inflates its layout and looks up its frame image through a `Resources2` holder, using `Resources2.StyleIds.image_frame` and `Resources2.StringIds.frame_image`. These are not the project's layout and id resources. The binding should use the app's real `R` layout and id constants, the same way the other bindings in the package are being moved, so that it inflates and binds the intended view.

Right now `inflate` passes `Resources2.StyleIds.image_frame` to `LayoutInflater.inflate`, and `bind` looks up the child with `Resources2.StringIds.frame_image`. The group names say style and string, but the values are used as a layout resource and a view id. That makes it unclear whether they match the generated resources at all. If they don't match, inflation fails or `findChildViewById` returns null and bind throws. The fix is to import `oxford.learners.bookshelf.R` and use `R.layout.image_frame` and `R.id.frame_image`. The sibling bindings (BookRowBinding, BookCardBinding, RadioOptionsBinding, ListItemBinding) get the same switch. I am not patching the `Resources2` fields, because a second table would still have to be kept in step with the generated one.

Nothing else in this file changes. The inflate-unattached-then-`addView` flow stays. So does the null-parent NPE when attachToParent is true, and so does the labelled `missingId` break. Other callers of `Resources2` probably need a look before that class can go. A test should inflate `image_frame` and check that `bind` finds a non-null image, and that a root without `frame_image` makes `bind` throw.